The DI provider factories import their null check from an unrelated internal billing package (c2_2), and their Provider type comes from stray packages named provider and inject. The factories should use the standard dependency-injection Provider and the DI library's own null-check helper, so they build against proper APIs.

Right now ApiModule_ProvideAppVersionFactory implements a Provider<String> that comes from a package called provider. Its static provideAppVersion passes the module's version string through c2_2.c, which is imported from com.google.android.gms.internal.play_billing. Other factories do the same thing, some taking Provider from inject. These include the Retrofit and OkHttp factories, the social sign-in factories and the UI module factories. Tying a DI factory to an internal billing class is fragile, and the oddly named Provider packages don't match what Dagger expects. My plan is to import javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.c in place of c2_2.c. The call shape stays the same, so the factory bodies keep their current structure.

This has to be done in every factory together, Java and Kotlin alike. The javadoc and comments that mention c2_2.c need to change too. I still need to confirm that Preconditions exposes a method named c with the same null-rejecting behaviour. A test should check that provideAppVersion returns the module's value unchanged and still fails on null.